The detail dialogs for master classes, excursions, areas, routes and museums break when Android recreates them. After a configuration change, or when the process is restored, the framework cannot rebuild these dialogs because each one only has a constructor that takes the item id, and the id is not kept anywhere that survives. The dialogs are also meant to be non-dismissable, but tapping outside or pressing back can still close them. The delayed close-all-dialogs step that runs after navigating to a detail page can also crash if the host has gone away by then. These dialogs should survive recreation with the same item, stay open until closed on purpose, and not crash during teardown.

Right now Dialog_Mclass keeps its master class id in a final action_id field that only the one-argument constructor sets. The FragmentManager re-instantiates fragments through a no-argument constructor, and none exists here, so restoring the dialog fails. Even with one, the id would be lost. I'll add an empty public constructor and have the id constructor also put the id into an arguments Bundle under "action_id". Then onCreateDialog reads it back with requireArguments(), which means action_id can no longer be final. The arguments Bundle is the standard mechanism that survives recreation. Other ways of passing the id, like a static holder or a setter, would not.

The cancel flag has a separate problem. builder.setCancelable(false) on the AlertDialog.Builder probably has no effect, because DialogFragment applies its own cancelable state to the dialog it gets back. So I'll call the fragment's setCancelable(false) instead.

In the navigation handler, a Handler posts a delayed runnable that calls getParentFragmentManager().getFragments() and dismisses every DialogFragment. If this fragment is detached before the runnable runs, getParentFragmentManager() throws. I'll capture the manager before posting and return early if manager.isDestroyed(). dismissAllowingStateLoss already covers the case where state was saved in the meantime.

The same three changes apply to Dialog_Excursion, Dialog_Area, Dialog_Route and Dialog_Museum. Each uses its own key: "action_id", "object_id" or "route_id". Call sites can keep using the id constructors. Tests should recreate each dialog through FragmentScenario and check that it shows the same item. They should also confirm that back and outside taps don't dismiss it, and that destroying the activity during the delay doesn't crash.